The test harness can tap actors but cannot press at an arbitrary point on the stage or drag across it. The new game tests need to place and drag parts while building a cart, and to touch open space. They need a way to press at given stage coordinates, optionally drag through further points, and release.

Phone already drives the app under Robolectric. It has helpers like tap, which presses an actor and then calls frame(), and labels, which reads back every label's text on the stage. Gestures in the game, such as building the cart, depend on a down, drag and up sequence at specific positions, and no current helper does that. I'll take a starting point plus a float varargs of further x,y pairs. That keeps one method for both a plain touch and a multi-point drag.

Stage input takes screen coordinates, so each stage point goes through stageToScreenCoordinates before touchDown, touchDragged or touchUp is called. The up event fires at the last point the touch moved to. An odd trailing value in the varargs is ignored, because the loop runs only while i + 1 < length. A frame() runs afterwards so listeners settle, as after tap. The GameTest build and drag cases will exercise all of this.